Choosing "none" as the filter on the settings screen does not remove the live wallpaper's filter after the next resize. Rebuilding the layout on resize also appears to leave old shader programs allocated. The filter should go away, and GPU shaders that are no longer used should be freed, so memory does not grow with each resize.

The scene probably checks the filters preference by identity against its own "none" literal. The settings screen saves a different String object with the same text, so that check fails and a filter is still built. Resizing rebuilds the layout, and the old layout's shaders, along with the dropped filter's shader, are probably never disposed. I will compare the value by content rather than by reference. Interning the stored value would be fragile. I will also dispose the filter's shader and whatever the new layout replaces, taking care not to dispose anything twice.

The test stores new String("none") so that interning cannot hide the bug, then resizes to 1080x1920. It asserts that s.filter is null. It also counts ShaderProgram.getNumManagedShaderPrograms() before and after, and expects exactly one fewer: the replaced layout's shaders are balanced by the new ones, and only the filter's is gone.